Several steps of the client's per-tick update in ModelRecordStore point at the wrong things. The delayed save of the client's own preferences is tied to an audio channel's pending state. The staff report of the player's height uses an anchor index instead of the player's level. The hover reset goes to a separate hover holder rather than Guard's selection. The player update step prints a trace instead of updating players. The reflection reply goes through an outdated entry point. The tick should drive the real preference store, player level, selection and player update, so saving, reporting and input state behave correctly.

The tick does several things in sequence. It writes a reflection reply into a length-prefixed packet, starting with a placeholder byte, remembering the start position and patching the length afterwards. It runs a player and entity update step, once inside the displayMode 4 branch and once later before ObjectLoader.updateFrameState. It clears hover state after input handling. For staff holding keys 81 and 82, it reports how far the local player's height is from client.lastAnchor, clamped to 0 to 3. Near the end, it saves something once that something has been pending for more than 60000 ms, and then flushes it on every tick. Each of these steps currently calls a helper or reads a field that is not the one the step is about.

The clearest case is the save. DataSourceHolder.cleanupData writes PreferenceStore.store to the preferences file named "2". Yet the condition that guards it reads AudioManager.audioChannel.pending and pendingSince, and the flush that follows goes to the audio channel. I am keying the condition on PreferenceStore.store.dirty and its lastSaveTime, kept in the same multiplied form as before. I am also replacing the flush with the store's sendPendingChanges. That way the save runs only when the preferences actually changed and the last save is more than a minute old. In the same way, the height report should subtract from PixelSpriteHolder.localPlayer.level. The script opcode that pushes the plane now reads that same field, so both places agree on what the player's level is. The clamp stays as it is.

For the update step, both call sites should run the same pair: DebugTrace.updatePlayers and then GameState.resetAllEntities. Today the mode-4 branch calls printTrace, and the later site calls two unrelated helpers, ModelRenderer.resetCachedModels and SceneActionLoader.tickPlayerEntities. I could pull the pair into one new helper, but the two sites pass different int arguments, and the rest of the tick calls helpers inline. So I am keeping both calls in place. The hover reset already nulls Guard.hoverComponent, so the matching clear of the selection belongs on Guard too, through setSelectedComponent(null, -1, -1) rather than HoverState.setHover.

The reflection reply moves to ReflectionBridge.runReflectionBatch, which takes only the buffer. The placeholder byte and the setLength arithmetic around it stay untouched. So whatever the batch writes has to land between the recorded start and the final position. Elsewhere, client's entity and field types are being tightened. entityMap and entityIds go away in favour of entityTable and entityIndices, so any other reader of the old names needs to move too.

A test should cover the save: a dirty store whose last save is older than 60000 ms triggers exactly one save before sendPendingChanges, while a clean store or a recent save triggers none. A save that throws inside cleanupData should not break the tick. For the height report, levels below and above client.lastAnchor should produce values clamped to 0 and 3. After the hover reset, Guard should hold no selected component.